The readFrom method of FreeGiftConsumeReq, like several sibling gift-request structs, decodes its fields through JceInputStream methods with unclear single-letter names: b for the struct at tag 0, and a for both numeric and string fields. Because of this, a reader can't tell which kind of value each tag is decoded as. It also makes these structs inconsistent with the readable read/readString naming they are meant to follow. The tag order, defaults and optional flags for tags 0 through 18 should stay exactly as they are, but the calls should read clearly as struct, numeric and string reads.

Today readFrom in FreeGiftConsumeReq walks tags 0 through 18 in order, each with false for the required flag. Tag 0 goes through _is.b with cache_tId as the template. The numeric fields (lRoomId, lPresenterUid, iItemType, iItemCount, iPayType, iFromType, lTimestamp, iConsumeType, iQuickComboCount, lRoomHostUid, iRoomType) go through _is.a with their current value as the default. The string fields (sPayId, sSendContent, sSenderNick, sPresenterNick, sGameId, sMid, sSendUserHeadIcon) go through _is.a with only a tag. Because both numeric and string reads share the name a, the only way to tell which type of read a line performs is the argument count. That is the readability problem.

I want every call to name what it does. The struct and numeric reads become read, which keeps the overloaded signatures keyed by the default value's type. The tag-only string reads become readString, so they no longer depend on a two-argument overload being picked. I'm not renaming by hand per class. GiftConsumeReq, GiftConsumeNewReq, OnGiftEventReq and IMConsumeGiftNotice have the same pattern and are moving in step. That includes the map read in GiftConsumeNewReq, which uses cache_extMap. JceInputStream itself has to expose read and readString with matching semantics. I still need to check that each old a or b overload has an equivalent there, especially the float read behind fTotalGet and the Object read used for maps.

Two edge cases matter. First, the overload chosen for each numeric read has to match the field's type. lRoomId is a long and the i-prefixed fields are probably ints, so passing this.field keeps the same overload the old call used. Second, the tag 0 read returns an object that is cast to the field's type. It must still be decoded against cache_tId, so that a missing or mismatched tag behaves as before.

A test should write a fully populated FreeGiftConsumeReq with writeTo, read it back with readFrom, and compare every field. It should also check that when optional tags are absent, the numeric fields keep their prior values and the strings behave as the stream defines.